In BaseMsgCenter, several local variables have names that say nothing about what they hold: msgFilterListeners1, msgFilterListenersT, listener1 and tL. They appear in the code that registers and unregisters listeners by command code, in the code that dispatches received messages to command-code listeners, and in the timeout path for asynchronous sends. These names make the locking and delivery logic harder to follow and review. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a rename inside one class, and nothing about behaviour should move. There are four locals whose names give no meaning. The first is msgFilterListeners1, the fresh CopyOnWriteArrayList created when msgListenerMapFromCmdCode has no entry for a command code. The second is msgFilterListenersT, the list looked up again after a listener is removed, to decide whether the command code's entry should be dropped. The third is listener1, the loop variable that walks the command-code listeners when a message arrives. The fourth is tL, the listener taken out of msgListenerMapFromSequense when an async send times out.

The trouble is that the suffixes "1" and "T" and the abbreviation "tL" force a reader to rebuild what each variable means from context. That context is exactly where the subtle parts sit. Registration adds to the list inside synchronized (msgListenerMapFromCmdCode). Unregistration runs an empty-list check that keeps the map holding only non-empty lists. The timeout path removes the entry under the msgListenerMapFromSequense lock, so the timeout notice reaches the listener at most once from that path.

I'll use names that describe the role. newListeners is the list being created for a new command code. remainingListeners is what is left after removal. cmdCodeListener separates the command-code route from the filter loop that follows it, which already uses filter. timeoutListener is the listener that receives RESP_MSG_TIME_OUT with a null message. I'm not restructuring anything. For example, the re-fetch of the list after removal could arguably reuse msgFilterListeners, but that is a logic change, and this task is purely about names.

The edge cases are scope and shadowing. Each new name must not clash with a field or another local in the same method. For the four method bodies that are visible, none of the new names appears there. I'll still let the compiler and a search of the whole file confirm there are no fields named newListeners, remainingListeners, cmdCodeListener or timeoutListener. The existing comments already describe the behaviour without naming the old variables, so they can stay as they are.

Nothing else needs to change. These are method locals, so no caller, interface (IMsgCenter) or subclass can see them. The anonymous or inner runnable processReceivedMsgRunnable receives the listener as a constructor argument, so only the argument expression changes.

Tests should pin down that behaviour is unchanged. Registering the same listener twice for one command code should leave a single entry. Unregistering the last listener should remove the command code from the map. A received message should be delivered once, as a clone, to each command-code listener. A send whose reply never arrives should call the listener once with RESP_MSG_TIME_OUT and a null message, and not at all if the reply wins. If those tests already exist, they should pass unmodified. Otherwise, adding them around this cleanup is worthwhile.